On the goods detail screen, the favourite button does not track the favourite state. Tapping favourite or unfavourite drives the page status instead of the icon, and the button's clickability is never toggled while a request is in flight. The screen also needs to build against the reworked detail holder, loader and cart listener APIs. The goal is a correct favourite icon, working cart callbacks, and all observers redrawing when the detail is reloaded.

Right now the favour callbacks, LoadStatusCallback and PageStatusCallback, call togglePageStatus. The icon logic in updateFavorState is private and never reached from them. That method already has the semantics I want. A value of 1 or 0 sets the icon, writes is_fav back into the detail and enables clicks. Any other value only disables clicks. So I make updateFavorState package-private and let the callbacks pass 2 on start and 1 or 0 on the outcome. The callbacks also need the renamed listener methods: onLoadStart, onLoaded, onLoadError and onEmpty. A test should check that a start disables clicks without changing the icon, and that the success and error paths leave the icon and is_fav consistent.

The observable holding the detail is now a small Observable whose field is mGoodDetailDetailBean. getProductId and update() have to read that field instead of detail. The reload path in both PurchaseCallback and DelayedRequestTask must call the holder's notify method rather than load(), so that the activity and, per the holder's comment, probably ProductOptionsView rebind. The PurchaseCallback path carries a comment saying the two must stay in step. The cart loader's listener setters are renamed as well. CartNumCallback goes to the item listener and RemoveFromCartCallback to the load listener. I still need to check that each callback's interface matches its new setter.